Two problems need fixing. When auto-login is off and no accounts exist, service shutdown throws while adjusting the base account, and the rest of the try block never runs. Separately, two init tasks running together can load the native core twice. Shutdown should proceed cleanly without accounts, and overlapping init runs should wait their turn and not reinitialize.

In the shutdown path, when `settings.isAutoLogin()` is false, the code calls `getAccounts().get(0)` with no check. With an empty list that throws. The existing comment accepts this because the catch falls through to the finally block. That skips whatever else the try block does, and it relies on an exception for an ordinary state. I'll add an `isEmpty()` guard to the condition so nothing is touched when there is no base account, and rewrite the comment to say the kernel is still shut down.

`InitAppTask.run()` calls `doInBackground()` and `onPostExecute()` without any coordination, so concurrent instances can both load the native core. I'll hold a lock on `InitAppTask.class` around both calls. An instance lock would not work here because each task is a separate object. A later task then waits, and probably sees the app already initialized. Whether `doInBackground` actually short-circuits on an initialized app still needs a look. Tests should cover shutdown with no accounts and auto-login off, and two tasks started together loading the core only once.